The item-click handler for the special trains list uses local names that say nothing about what they hold. These include txtView and txtView1 for the tapped row's number and name, train_centered_tname for the dialog's train number field, and tis for its name field. The dialog-number variable is named as if it held a name, and it is the one handed to the schedule, spot and availability button listeners, which makes the code easy to misread. The variables should have descriptive names that match the train result and current booking listeners, with no change in behaviour.

When a row is tapped and a connection is present, the listener reads the train number and name from the row's train_num and train_name TextViews and stores them on specialTrains. It inflates the menu dialog and copies both values into the dialog's own train_num and train_name views. It then starts SpecialTrainsJsonTask and wires three buttons to listeners that each receive the dialog's train number TextView. The logic is fine, but the names are misleading. train_centered_tname actually holds R.id.train_num, so anyone following what the schedule, spot and avail listeners receive could think a name is being passed.

I'm settling on a pairing that also works in the result-list listener. The views found on the tapped row become rowTrainNumView and rowTrainNameView. The views in the dialog become trainNumView and trainNameView. The row/dialog split matters because both sets use the same IDs. Without the "row" prefix, the two train_num lookups would look like duplicates. I keep the existing separate findViewById-then-setText statements rather than folding the name into one inline call the way the other listener does. I want to rename only and leave the structure alone. trainNumView stays final, since the anonymous-free listener constructors take it by reference, and final does no harm.

This is purely local renaming. No fields, IDs or listener signatures change, so callers are unaffected. The same renaming goes into TrainResultItemClickListener, and the current booking listeners get matching clean-ups (intent instead of train_name_act, and constructor parameters without the "2" suffix). There is no new behaviour to test. A sensible check is that the module compiles and that tapping a special train still opens the dialog with the correct number and name, and that each of the three buttons still launches with that train number.